Calling equals or hashCode on a TbTmpTransInfo whose sequence numbers are still unset throws a NullPointerException. sSeqno and sSepFileSeqno are Numbers that can start out null, unlike the String columns. This breaks collections and comparisons of rows that have not yet been given a sequence. Two objects should compare cleanly whether or not either sequence field is set. Matching null values should count as equal, and null should not match a value. The sibling key and info classes have the same flaw and should behave the same way.

Today equals in TbTmpTransInfo calls sSeqno.toString() and sSepFileSeqno.toString() on both objects with no null check. hashCode calls hashCode() on both fields directly. Because these are Number fields that can be null, either method throws as soon as one sequence is unset, and that may be on either object in equals. The nullable date and time fields right below already use a null-aware form, so the two sequence fields are the odd ones out.

I will follow the shape of the sImpDate line, but tighten it. That existing pattern guards only this object's side: if this has a value and the other is null, it still dereferences the other's null. For the sequence fields I want it fully symmetric. If this is non-null, the other must be non-null and have the same toString. If this is null, the other must be null too. hashCode adds 0 for a null field, the same as the date fields. That keeps the contract that equal objects hash alike. Comparing by toString stays as it is, so Integer 5 and Long 5 still match. I am not fixing the one-sided date checks here.

The same fix is needed in TbTmpTransPK, TbTmpTransUptPK, TbTmpTransUptInfo and TbRiskInfoInfo (its sSeqno). Their Javadoc says the Numbers must be set before equals or hashCode is called, and that now needs updating. Tests should cover these cases: both fields null gives equal objects and equal hashes; one side null and the other set gives not-equal without throwing, checked in both directions; and Integer versus Long of the same value still compares equal.